The Mastercard sign-up phone screen still uses the old image-loading and activity-result parsing helpers from the packages `im` and `bl`. Other screens are moving to the app's own `ru.vellanix.apps.khl` utilities. The screen should load the team logo and read the team-chooser result through those shared utilities instead. That keeps one consistent code path across screens and lets the old per-package helpers go away.

Today MastercardSignUpPhoneFragment imports `bl.ActivityResultParser` to turn the returned intent into a MastercardTeamChooserResult. It also imports `im.ImageLoader` to set or clear the team logo on the SimpleDraweeView. The sibling screens (MastercardTeamFragment, CalendarFragment and the team/quote/news views) are moving at the same time from their own differently named `ActivityResultParser` and `ImageLoader` imports to `ru.vellanix.apps.khl.screens.mvp.Parameters` and `ru.vellanix.apps.khl.utils.image.ImageHelper`. This fragment needs the same move, or it will depend on helpers that are being retired.

The logo change maps directly onto `ImageHelper.setImage(view, url)`. A null url is still passed when there is no team, and the visibility toggling between the logo and the choose prompt stays as it is. For the result, MastercardTeamFragment calls `Parameters.fromIntent` on its intent. Here I am switching to `Parameters.fromBundle(data, MastercardTeamChooserResult.class)` instead. That is only correct if `data` is a Bundle or `fromBundle` accepts this argument type, so I still need to check its signature and the type of `data` before settling on it. The null-intent guard stays, and a null parse result is still ignored. A test should confirm three things: a valid team-chooser result still reaches the presenter's team handling, a null or unrelated intent is ignored, and the logo view is cleared and hidden when the team is null.